The video player screen imports FullscreenListener from a short youtube.player package instead of the android-youtube-player library that supplies YouTubePlayer, YouTubePlayerView and the other player listeners. This mismatch can break the build or the fullscreen wiring. The listener should come from the library.

This file already imports YouTubePlayer, AbstractYouTubePlayerListener, YouTubePlayerCallback, IFramePlayerOptions and YouTubePlayerView from com.pierfrancescosoffritti.androidyoutubeplayer.core.player. FullscreenListener is the one that comes from youtube.player. The fullscreen callbacks are wired to the library's player view, so the listener type probably has to be the library's own, or the types won't line up. A local youtube.player package does exist. I'm also pointing its YouTubePlayerListener interface at the library's YouTubePlayer instead of a bare player.YouTubePlayer, which suggests those local copies are leftovers with the wrong package references.

I'd rather point this import at the library than keep a local FullscreenListener in youtube.player. That way there is one source of truth. The usage code shouldn't need changes if the method signatures match, but I still need to check how the listener is implemented here against the library's interface. The test to pin down is that the file compiles and that entering and exiting fullscreen still hands the view to FullscreenVideoSupport.